The test recommendationsTabReplacesTheEndOfFollowingPage in ShortsGalleryJobsTest does not set up the state its name assumes. Bob's Following shorts stack still has Anna's short to show him. The test should start with Bob having already seen it, so it checks the recommendations tab taking over at the end of the Following page.

Right now the test signs up anna, posts the "Drift session" short, signs up bob and opens the shorts tab. Nothing marks that short as already shown to Bob, so the Following feed probably still offers it to him. In that case the test is not really looking at what happens when the Following page runs out. I want the state to be "Bob has seen everything in Following" before the activity launches.

The plain way to get there is to keep the Post that short() returns and, as Bob, call the repository's sendPostShown with its id and PostFeedType.VIDEO_FOLLOWING. I pull PostsRepository from GlobalContext and wrap the call in runBlocking, the same as other repository use in these tests. It has to run after bob signs up, so the view is recorded for him, and before AppStart.launch(). A short comment explains why. The rest of the test stays the same.